The toolbox screen does not compile. Its request-code registration refers to the callback singletons for video collage, sound extraction and GIF results by a field name those classes do not expose. The screen should build again, with each request code still wired to its handler.

The constructor of ToolboxActivity fills actionHandlers with one singleton callback per request code: 2001, 2009, 2015, 2017, 2020 and 2021. All are reached through INSTANCE. VideoCollageCallback, ExtractSoundCallback and GifResultCallback, though, probably expose their singleton as a lowercase instance field. Code in the same build is also moving to the lowercase name for NoopMessageHandler and EditCaptureCoverTask. The fix is to point those three registrations at instance. VideoCropCallback, VideoInterceptCallback and VideoCompressCallback stay on INSTANCE, and each needs a look to confirm that name still holds.

I could instead add an INSTANCE alias inside each callback class. That would leave two names for one object, so I would rather match the name the classes actually declare. I'm not changing which handler goes with which code. A useful test registers the activity and checks that codes 2015, 2020 and 2021 still map to the same singleton objects as before. Other callers of these three callbacks probably need the same rename.